When a user picks a KeePass database from Settings' import flow, the file is read but nothing useful happens: there is no CSV preview, and the user is never asked for the database's passphrase. Picking a KeePass file there should open the KeePass panel with that file, so the user can enter its passphrase and import it.

In the kind 3 job, the import reader turns the chosen file into an outcome. If the reader held logins, it stores them in pendingEntries along with pendingUri. Then `csvImport` in uiState is set to the outcome cast to CsvImportState?. For a KeePass database the reader probably produces no outcome, so csvImport simply becomes null and the chosen uri is lost. To the user, that looks like nothing happened.

I am adding a branch on the null outcome and not adding a separate kind. In the same state update I set a `keePassPick` field: the uri when the outcome is null, and null otherwise. That way a CSV preview and a KeePass pick never show at the same time. The state class needs that field, and the Settings UI needs to read it and open the KeePass panel with the passphrase prompt. Whether a null outcome can also mean an unreadable file still needs a look. A test should import a KeePass export from the Import page and check that it opens with its passphrase and not with another.